The merchant main page test checks the tabs, badges and navigation. It never checks two things the page does on its own. First, that the location fix stores which businesses are open where the device is. Second, that the 代驾 (driving) section actually lists the merchant's seeded trips when that tab is chosen. Either could break silently. The test should cover both, so a regression in the location lookup or in the trip list fails the test.

The test logs in as the merchant, starts MerchantMainPageActivity, and polls the status tab badges. After choosing tab 3 it only asserts that fl_drive is visible and pager is gone. That proves the container switched but not that any trips loaded. The business authorization that the page fetches from the location fix is stored in GlobalVariables.INSTANCE as business_auth. The test never looks at it. Because that value survives from earlier logins or tests, reading it as-is would tell me nothing. So I clear it to null right after login and before the page starts. Then I wait until it becomes exactly the JSON string ["1","2","4","8"]. That is probably what the test backend returns for the device's position, and I'll confirm it against the seed data. Waiting with Screens.waitFor fits the asynchronous request, as the badge checks already do.

For the drive list, I find the RecyclerView with id recycler_view inside fl_drive. Scoping the lookup to that container avoids picking up another list in the pager. Then I wait until its adapter is non-null and holds at least 3 items. The seed has two paid trips and one cancelled, so at least three should show. I use >= rather than an exact count because the list might carry extra rows or later fixtures might add trips. No production code changes. I need imports for RecyclerView and GlobalVariables.